Several premium and profile screens can't be opened through the home navigation graph. The paywall sheet, the premium onboarding pager, the welcome screen for a new subscriber, both copies of the handle intro's Compose design and the Compose handle editor have no destinations. Launching any of them through the nav wrapper activity fails, and their in-screen buttons have nowhere to go. Each should open with the arguments it expects, with sensible defaults where they are optional. Its buttons should reach the right next screen: the main paywall, home, the next intro step, the cook's profile or the profile editor.

Today the home graph registers the paywall wrapper, the ineligible free trial blocker, voluntary cancellation, the welcome for an unregistered subscriber and the Japan onboarding. It also has the older handle intro trio, whose second step's actionUserProfile leads to the final step. The paywall sheet (PayWallDialog), PremiumOnboardingHostFragment and WelcomeNewPsUserFragment have no entries. Neither do the two new sets of intro steps or TorveraIdChangeComposeFragment. Nothing in the first commit navigates to these screens, so they are reachable only by destination id through NavWrapperActivity, and without an entry that lookup fails.

The paywall sheet is a bottom sheet, so I register it with dialog rather than fragment. Its arguments have to match what PayWallArgs.fromBundle reads. "via" and "findMethod" are required enums; fromBundle throws when they are missing, so I give them no defaults. "skuId" is a nullable parcelable defaulting to null, which makes the view model fall back to the API's first plan. "source" is an enum defaulting to SubscriptionSource.CTA_AGNOSTIC, the same default the args class uses. "referralCode" and "sourceId" are nullable strings, so I declare them in one small loop rather than two identical blocks.

The onboarding pager's last button fires actionGlobalSubscription, which should land on the main paywall with find method PREMIUM_PAGE and content TEASER. I scope that action to the pager's own destination, with those defaults, so the screen doesn't have to build them. The welcome screen takes a "highlight" WelcomeFeatureId defaulting to POPULAR_SEARCH, and its feature buttons fire navigateToItem or home. I add those two as graph-level actions to the home destination. Before that I want to check that no other graph-level action already claims R.id.home or R.id.navigateToItem.

The two intro copies bring a name clash. Both introduction/first, second and final_ and the older package export classes with the same simple names, so I import the new ones under aliases like TorveraIdIntroFirstStepFragment. The Compose copies already have distinct names. The step copy fires nextIntroStep and userProfile, and the Compose copy fires actionTorveraIdIntroContinue and actionUserProfile. actionUserProfile is already used inside the older second step's block to reach the older final step. Scoping every one of these actions to its own fragment keeps each chain on its own copy of the final step, with no graph-wide ambiguity. The handle editor takes a nullable "torveraId" and a "showEditor" boolean defaulting to false, plus actionToProfileEdit to userEdit. When no editor follows, the saved handle goes back to the caller under its result key; that is the screen's job, not the graph's.

Outside this graph I need new Destinations constants for each of these screens, with unique ids. I also need the action ids that the screens' generated directions reference to exist as resources. Some of them, like actionGlobalSubscription and nextIntroStep, may be new. I should confirm that each directions class really resolves to the id I wire.

Tests should open each screen through NavWrapperActivity with a real args bundle. For the paywall sheet, building PayWallArgs with only via and findMethod proves the defaults are accepted. The test should check that the sheet shows its feature row and that the plan's row hands the chosen plan and via on to the purchase flow. For the pager, two pages from the API: the first page's button turns to the second, and the last page's button leaves the current destination at Destinations.paywall. For the welcome screen, opening it with SAVED_RECIPES should put that feature first, and its button should go home for that tab.